When editing "my channels", the delete mark does not reliably follow each channel's cannot_delete flag. Rows bound while edit mode is already on show it even on fixed channels, and after scrolling the mark can land on the wrong channel. Only deletable channels should show it.

Two places decide whether imgEdit shows, and they disagree. In onBindViewHolder, edit mode sets imgEdit to VISIBLE for every item at position - 1, with no check of getCannot_delete. So any row bound after edit mode starts, whether scrolled in or rebound, offers deletion on a channel that must stay. The routine that walks parent's children does check cannot_delete, but it indexes mMyChannelItems with i - 1, the child's index inside the RecyclerView. That index matches the adapter position only when the list starts at the top with nothing recycled. Once it scrolls, the flag is read from a different channel, or the index can run out of range.

I am making both paths agree. The bind path uses the same rule: VISIBLE when cannot_delete is "0", otherwise GONE. Non-edit mode keeps INVISIBLE. The loop resolves each child through parent.getChildAdapterPosition(itemView) minus one, the same offset the bind path uses for the leading item. It probably still needs a look at whether that call can return NO_POSITION for a child being laid out. A test should enter edit mode with a fixed channel that is off-screen or scrolled, and check that its mark stays GONE while deletable ones show.